The sermon playlist adapter has small readability problems. A local `Intent` is named `in`, which says nothing and reads like a keyword, and the constructor calls `context.getResources()` and then ignores the result. The related adapters have the same kind of clutter. The aim is clearer code with no change in behaviour.

In `SermonAdapter2`, the constructor ends with `context.getResources()`, and the return value is dropped. The call has no visible use, so I can remove it. In the click handler, items whose type is not "5" build a YouTube player intent named `in` and try it first. If that throws `ActivityNotFoundException`, the handler shows the suggest-YouTube toast and falls back to the watch-URL `intent`. Having two intents, `in` and `intent`, in the same block makes it easy to confuse them, so I'm renaming the first to `youTubeIntent` and updating the comment that refers to it.

I'm keeping the names descriptive instead of shortening them further, because the fallback variable `intent` has to stay distinct. The sibling `SermonAdapter` and `TestimonyAdapter` get the same treatment: their `after` becomes `intent`, and a stale "Create a ... class here" comment goes. Nothing should behave differently. The order of the try and fallback, the toast, and the extras all stay the same. A test only needs to confirm that tapping an item still launches the same activity with the same extras.